Tests leak activities into each other. When a test ends, the activities the app keeps stay alive and their timers keep running. The play-end countdown can fire during the next test and start the next book there, which makes later tests flaky. Each test should end the way the app's exit would.

The test setup already resets static singletons such as the Manager instance and payUtils, and it clears FullscreenBaseActivity.activities. Clearing that list only forgets the activities. It never finishes them, so their handlers and countdowns keep going. The play-end countdown is the worst case: it can tick into the next test and open its next book there. I want a shared static helper on EgretReaderTest that does what the app's exit does. It should loop over a copy of FullscreenBaseActivity.activities, because finish() probably removes entries from the list while I iterate.

The helper should finish only activities whose getApplication() is the current RuntimeEnvironment application. A stale activity from an earlier test's application may still be in the list, and I leave it alone. Calling finish() instead of clearing the list is what lets the activities' own teardown stop their timers. WebReaderTest, OldRemoteTest, PlayEndBuyTest and OldVideoTest each need an @After that calls the helper. WebReaderTest's existing tearDown should call it first, before it resets Constant.isEgret. A good check is that after a test ends on the play-end screen, the next test does not open an unexpected book.